The calibration flow in the gaze tracking API is hard to follow because of its names. The public flag meant to say that a calibration point is still in progress is called "timed out", which reads as the opposite. The last parameter of startCalibration is called screenWidth, though it is passed to the calibration task as a timeout in seconds. Callers and maintainers misread both and reason wrongly about when initGazeTracking refuses and when a repeated startCalibration is a no-op. Rename them to match what they mean, with no change in behaviour.

Today startCalibration clears the flag, submits a CalibrationTask and then waits in a loop. If the task has not finished by the time the loop gives up, it sets calibrationTimedOut to true and breaks. The field comment already says the flag is set while a calibration task is still running 100 ms after it began. Everything that reads the flag treats it as "a point is running". initGazeTracking returns "Please stopCalibration first" with 100002 when it is set. startCalibration returns success without queuing a second task when the state is 1 and the flag is set, and calls stopCalibration when only the flag is set. CalibrationTask clears it in its finally block on every exit. The name says "timed out", and that hides this meaning.

The last startCalibration parameter has the same problem. It is named screenWidth, but nothing in this method uses it as a width. It is only passed on as the sixth argument of CalibrationTask, which probably reads it as a timeout in seconds. I still need to check that inside CalibrationTask, but the flag and the parameter both mislead for the same reason, so I rename them together: calibrationPointRunning and timeoutSecond.

I considered keeping the old names and adding comments. That leaves the public field telling every caller the wrong thing, and a comment cannot fix a misleading public identifier. I also considered flipping the flag's polarity so a "timed out" name would fit. That would mean touching every check and the finally block, and it risks changing behaviour in a method that already reads state in a delicate order. A straight rename keeps every condition and set call as it is. I can also drop the local timedOut variable after the wait loop and read the flag directly, since the new name is clear enough on its own.

The field is public, so anything that references it must follow. CalibrationTask's finally block is the obvious one, and other users of the old name probably exist elsewhere in the project. The GazeTracking interface declaration of startCalibration should probably get the same parameter name, even though Java does not require the names to match. The same kind of cleanup applies in CameraApi: sdk.isSupported becomes isDeviceReady, since the check guards the "device not ready" error 100003. The misleading autoExposure parameter of setIrCameraBrightness becomes eyeIndex. The argument order into the native call stays as it is, flag first.

Since nothing should change in behaviour, tests should pin down the existing contract. While a point task is still running, initGazeTracking fails with 100002 and the stopCalibration message. A second startCalibration in state 1 returns success and does not submit another task. After the task ends, normally or by exception, the flag reads false again. The timeout value given to startCalibration should reach CalibrationTask unchanged.